In MoreInfoFragment.setNewData the two summary rows are built in locals called bean1 and bean2, and related list-filtering code elsewhere uses temp. These names say nothing about what they hold. Readers should be able to tell the follow-record row from the product-record row at a glance, with no change in behaviour.

setNewData clears mList, builds one MoreInfoListBean for "跟进记录" holding followNum and one for "产品记录" holding productNum, adds them in that order, and calls notifyDataSetChanged. The only trouble is readability. bean1 and bean2 encode only the order of the rows, so anyone changing the descriptions or totals has to read the string literals to see which row is which. I'll rename them followItem and productItem. That keeps the construction inline, which at two rows is clearer than a helper.

The same pass covers FollowRecordActivity and ConsumerConditionFragment. There, temp collects ConsumerConditionVO.ListBean groups whose getDynamicVOS is non-empty, so nonEmptyGroups describes it better. These are local renames only. Order, totals, filtering and the adapter notification stay as they are, so no new test is needed. Existing tests, if any, should still show the follow row first and the product row second, with the right totals.